USMSLiveDataGroup misbehaves under concurrent use. getMembers can build a wrong array if the member set changes while it is being copied. Removing a listener registered more than once can also leave some copies behind. Callers need a consistent snapshot of members and complete removal of every matching listener.

Right now getMembers sizes a new String array from members.size() and then calls members.toArray. Nothing stops another thread from adding or removing a member in between. The array can then be the wrong length, or the HashSet can be read while it is being modified. I'll make the sizing and the copy one step inside synchronized (members), so the snapshot matches one state of the set. The other code paths that change members need to lock on the same object, which probably means touching the add and remove methods in this class as well. The null check inside the block is odd because size() is already called before it, but I'll leave it alone.

In the listener removal loop, liveDataGroupListeners.remove(i) shifts the next element down into slot i, and then the loop index moves past it. Two identical listeners in a row mean the second one survives. Stepping i back after each removal fixes that. A test should register the same listener twice in a row and check that both are gone. It should also check that getMembers on an empty group returns a zero-length array.